Fullscreen ads (interstitial and rewarded) are shown in their own activity, but OMID viewability measurement never runs for them, even when the ad is flagged to be measured. Advertisers who rely on OMID get no impression data for these formats. Once the ad page has loaded, a measured fullscreen ad should have a started OMID session. That session should be properly finished when the ad's view goes away, so that each shown ad is measured from display to close.

Today WebViewFragment loads the ad HTML into its WebView and reports load codes back through its callback. Code 0 marks the page as ready and code 2 finishes the activity. Nothing in that path creates an OMID session. A createOmidAdSession(view) helper exists for the WebView, but the fullscreen fragment never uses it. I plan to hook in at the point where code 0 arrives and the fragment's arguments carry "with_omid". There I create the session and start it right away. The session gets stored on the fragment, and onDestroyView finishes it before webView.destroy(). I guard on the session still being null because load callbacks can probably repeat, and a second ready signal must not open a second session.

I could call the top-level helper directly. Instead I get it through a small factory on the SDK's DI graph, so that tests can swap in or inspect what is created. The fragment keeps the wrapper under a typealias. Storing a field is cleaner than looking the session up later. The DI container needs a new omidSessionFactory entry, and whatever builds the fragment's arguments probably needs to set "with_omid". I still need to check that.

In the existing FullscreenAdsTest, showStarted currently hands back only the activity, which gives the test no way to drive it through destroy. I'll have it return the ActivityController. It will assert that the fragment's session is started once onPageFinished fires. After the interstitial reports hidden and is finishing, the test grabs the session, destroys the controller, and checks the session is finished. That pins both ends of the lifecycle. Callers then use get() where they used to use the activity.